The dialog's width helper still uses the old `unnamed.AppUtils` utility. That utility is being replaced by the shared `app.util.AppUtils`, whose dp-to-pixel conversion takes its arguments in a different order. Move the invite-left dialog to the shared utility so the code compiles against it, and keep its width unchanged.

Right now `RosesInviteLeftDialog` sizes its window when the dialog is non-null. It sets the width to `ScreenDimens.screenWidth` minus 80 dp, converted through `unnamed.AppUtils.dpToPx(getContext(), 80)`, and the height is `WRAP_CONTENT`. Other dialogs and activities are moving to `app.util.AppUtils`, so this one has to follow. Otherwise it keeps a dependency on the old class, which is probably being retired.

The new class exposes `dpToPixels(int, Context)`, with the dp value first and the context second. So the fix is more than a rename: the arguments have to be swapped. I'll update the import and the single call here. I won't wrap the old signature, because the other call sites already use the new form directly. `BaseDialogFragment` and `ScreenDimens` stay where they are.

A test should check that the dialog width on a known screen still equals the screen width minus 80 dp converted at that density, so that the swapped argument order can't silently change the result.